The auxiliary-network binding class and its interface use method names that describe something else entirely. Binding a socket fd is called as a "subtype" lookup, unbinding as a "level" lookup, the outer IP as an "operator name", and preparing, probing and starting the binding are all overloads of one "network type" getter. Callers such as the accelerator have to read comments to know what they are calling, and overloads are easy to mix up. I want every method, parameter and probe field to be named for what it actually does, with no change in behaviour.

Today the class implements a contract whose names suggest a telephony or signal-info query API. In practice the object binds sockets to an auxiliary network. `getSubtypeFor(fd)` binds the fd to `network` and records it in `fdNetIds` even when the bind fails. `getLevelFor(fd)` rebinds the fd to `bindNetwork` and forgets it. `getNetworkType(Context)` prepares the network and times `requestNetwork2`. `getNetworkType(Context, boolean)` runs `checkLocalIps`, binds the main fd and probes. The four-argument overload orders the whole flow, and the no-arg `getNetworkType()` returns the outer port. `getOperatorName()` returns the outer IP, `getSubtype()` and `getDataState()` return the proxy IP and port, `getTimestamp()` returns `prepareTimeMs`, and `refresh` releases the callback. The log strings already show the real meaning: they say "bindFdToNetid" and "checkAuxNetwork failed".

The cause is simple: the names carry no information. The existing comments spend their words explaining that a call "records auxFd in fdNetIds" or that a getter "returns serverPort". The interface doc even admits the `getNetworkType` overloads "differ only in the boolean flags". Four overloads of one name are the worst part. The overload with one boolean and the overload with three booleans do completely different jobs, and a wrong argument count still compiles. Giving each operation its own name removes that trap.

I could add more comments or a wrapper layer instead. But comments are already carrying the load and still confuse readers, and wrappers would leave both vocabularies alive. A straight rename across the interface and all implementers and callers is cheaper to read afterwards.

For the new names I follow the log text and the comments. The fd pair becomes bindFd and unbindFd. The four-argument method becomes startBinding, which calls prepareNetwork and then probeNetwork. The probe getters become getProxyIp, getProxyPort, getOuterIp and getOuterPort. The private `requestNetwork2` becomes requestNetworkWithRetry. The two abstract hooks, `isCallbackReady` and `isNetworkReady`, become requestNetwork and checkAuxNetwork, because one registers the callback and the other filters onAvailable and onLost. `hasFlag` keeps its name, but its parameter becomes packedTypes, since it holds up to five two-digit type codes.

Everything else has to move with it. The interface gets matching signatures, including `isSupported`'s parameter becoming mainType. Every concrete subclass overrides the abstract hooks and probably `getSignalQuality` and `getOperatorName(Context)`, so each needs a look. The probe result's fields (`operatorName`, `subtype`, `dataState`, `networkType`) are renamed to outerIp, proxyIp, proxyPort and outerPort, so the probe code that fills them must change too. The accelerator calls prepare, probe, the proxy getters and the bind-type getter, and it needs updating. I also refresh the comments that name the old methods.

Since behaviour must not change, a test should pin the existing contracts under the new names. bindFd records the fd even on failure, and unbindFd drops it. startBinding returns -110 for useDns before checking cancel, which returns -101, and it probes only when prepare returns 0. The outer IP and port prefer GlobalState's endpoint when `HostUtils.isValidEndpoint` accepts it. hasFlag on 30105 matches bind type 1. prepare-time stays -1 on early exits. Compiling every implementer is itself the main check that no override was missed.